Screen tests in more than one package need the app's network replies delivered on the main thread, as Retrofit does on a device. Off a device, Retrofit calls back on OkHttp's threads instead. Today this swapping logic exists twice, with nearly identical code. One copy is a rule in the menu tests' support class. The other is built into the active-ride tests' Rule. Any fix to one copy has to be made in both by hand. I want one shared rule that any screen test in any package can use, and both suites should rely on it.

Right now MenuTestSupport has a package-private MainThreadReplies rule, and Ride.Rule repeats the same steps inline. Both read the current ApiNew from WeldaNixApiImpl.getApiNew() and pull the Retrofit instance out of the proxy's invocation handler through its "this$0" field. They then rebuild Retrofit with a callbackExecutor that posts to a main-looper Handler and create a fresh ApiNew from it. That new ApiNew is written into the singleton's private "apiNew" field by reflection, and the original is restored afterwards. Because MenuTestSupport is package-private to the menu package, the active package cannot reuse its rule, and that is probably why the code was copied.

I'll move the rule into TestBackend as a public static nested class, MainThreadReplies, next to the existing Rule. TestBackend is already in the root package and is what every screen test uses for backend setup. The rule keeps the same body and swaps ApiNew in before() and restores it in after(). TestBackend gains the imports it needs: Handler, Looper, Proxy, Retrofit, ApiNew and WeldaNixApiImpl. I considered giving TestBackend.Rule an option for this, but a separate rule is simpler. Tests that don't need it stay untouched, and Ride.Rule can extend it directly. The javadoc should tell users to declare it after TestBackend's Rule, because it reads the ApiNew that the backend setup leaves in place.

Other changes follow from this. MenuTestSupport loses its copy and the imports only that copy used. HelpTest, DriversTest, DriverDetailsTest, OrdersTest and MenuDrawerTest switch to TestBackend.MainThreadReplies. Ride.Rule extends it, sets up Picasso's provider before calling super.before(), and calls closeScreens() before super.after(). The existing screen tests cover this, so they should pass unchanged. I should also check that restoring the original ApiNew still happens when a test fails.